A media view cannot be handed an image request to load later; callers must load it into the view right away with the full request in hand. The view should be able to hold a pending image request and start it when it is ready, such as when it is laid out or becomes visible.

Today ImageManager.ImageRequest extends ImageRequestBuilder and declares intoMediaView(mediaView: FLMediaView) as its own method. FLMediaView knows nothing about that request type, so it cannot keep a request around and start it later. What it needs is a small contract of its own, FLMediaView.OnDemandRequest, with a single intoMediaView entry point. ImageRequest then also implements that interface, and its existing intoMediaView becomes an override of it. The signature does not change, so existing callers keep working.

I am choosing an interface nested in FLMediaView over having FLMediaView take ImageManager.ImageRequest directly. The nested interface keeps the view independent of the image manager and its builder methods. The other changes are in FLMediaView: declaring the interface, plus whatever stores the pending request and triggers it. The concrete ImageRequest implementation probably needs no edit, since the method already exists. A test should check that a request handed to the view loads exactly once when the view is ready, and that a newer request replaces a stale one.